When the dispatch server sends word that an offer is gone (a disposal state) for an offer the driver never received, the app treats it as a fresh offer and may open it, disturbing the screen already showing. A disposal notice should only mark the offer on screen, if there is one.

In the TripSource subscription to offerRequests, a disposal is honoured only when the offer is already in offerMap. If kept is null and disposalState is set, the message falls through to the rest of the handler, which probably goes on to open or queue it like a new offer. So a "gone" message for an unknown id can put up a dead offer and may push aside the screen the driver is using. The fix is to make disposal its own branch. Any message with a disposalState returns early. It writes the state onto the kept OrderSource only when one exists. I don't want to keep the combined condition and add an else, because either way no disposal should reach the offer-opening path.

The OfferEvent doc for field 8 should say that a disposal only marks the offer the screens hold, if any. In OfferAnswersTest I'll push a CANCELLED disposal for a never-sent id 45 while offer 46's screen is open. Then I'll assert that the screen is not closing, that the later ANOTHER_WIN for 46 still marks it, and that accept shows the disposed dialog.